After a chat ends, the astrologer can still send one final message. Right now, a blank or whitespace-only send counts as that final message and closes it off, so the real advice never gets through. Blank sends should leave the final-message slot open.

In ZIMChatBaseActivity, the send path calls sentMessage() whenever isChatEnded is true, and that check ignores what was typed. So sending just spaces after the chat ends still marks isFinalMsgSend. ZIMOrderChatBaseActivity has the same problem in a worse form: sentMessage() runs unconditionally after adminMsgContentSetting, even though adminMsgContentSetting refuses blank input. The fix is to apply the same blank check the send itself uses, with spaces stripped from the message. That check sits at the point where sentMessage() is called, so the status is still decided at send time and does not depend on the later send result. One edge case needs a look: only plain spaces are stripped, so tabs or newlines may still count as content. I should confirm that this matches the check adminMsgContentSetting applies.

In this chat session test, I send a single space after the chat has ended and wait briefly. Then I assert that isFinalMsgSend on chatRequests 1 is still 0. Next, I send real text and confirm the flag flips to 1 and the typing bar hides. The order-history test needs a matching case, covering a blank click on the send button for chatRequests 5.